The no-theme-adapt content dialog ignores a positive button colour chosen on its Builder. The button always shows the default or red colour, so a caller who asks for a specific colour, such as red for "Delete the file?", does not get it. The Builder's chosen colour should be applied to the OK button.

Right now ContentDialogNoThemeAdaptDesign3 sets positiveBtn's text colour only from its own branches. The last branch picks color_te07_red or color_te07 based on isRed. The colour stored from the Builder's setPositiveTextColor is never applied, so that setter has no visible effect. I think the cleanest fix is to apply it after the existing branches, guarded by `color != 0`. An explicit choice then overrides the defaults, and dialogs that never set a colour keep their current look. I'd rather not rework the isRed/else chain. A later override is smaller and keeps every existing path as it is.

The test in DialogsTest builds the dialog with a content string and setPositiveTextColor(R.color.color_te07_red), shows it, and checks that ok_btn's getCurrentTextColor equals activity.getColor of that resource. Red is also one of the built-in colours, so a weaker test could pass by chance. This one only pins down that the OK button ends up red, not that the colour came from the Builder.